The shop manager screen sets up the image picker and reads its result through calls whose names are unclear: single-letter methods such as `a`, `b`, `c` and `d`, a loader class named `a_2`, and an image type whose path is read from a field called `b`. The logging call also uses a helper name that no longer matches the project's logging utility. The screen should be written against the picker library's public, readably named API and the current logging helper, like the other picker screens. Picking one image should still update only the shop icon preview, with the same crop, size and single-selection settings.

Today `bindViews` sets up the shared `ImagePicker` singleton through a run of letter-named calls. Reading them in order, they install an image loader, turn on the camera entry, cropping and rectangle saving, and set a selection limit of 1. They also set a rectangle crop style, a focus area of 800 by 800, an output size of 1000 by 1000, and turn multi-select off. The same letters are overloaded by argument type. `d(true)` and `d(800)` do unrelated things, as do `a(1)`, `a(false)` and the style overload. That makes the block hard to check and easy to break. `onActivityResult` acts only on result code 1004 with non-null data and request code 100. It casts the `extra_result_items` extra to a list of the letter-named image type and logs it through `LogUtil`. If exactly one image came back, it loads that image's `b` field into `mShopManagerIconIV`. Nothing is uploaded.

I want each call replaced by its named setter: `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY` and `setMultiMode`. Every value stays as it is, and the library's Glide-backed loader goes in. The result list becomes a list of the library's image bean, and the preview reads its `path`. I could keep the letter calls and only add comments. But that leaves the overload ambiguity in the code, and it would not match the goods detail and problem feedback screens or the image picker adapter. Those move to the same named API in the same change, so this screen should follow.

The edge cases stay as they are. Any other request or result code, null data, a null list, an empty list, or more than one item all leave the icon untouched. The picker is a singleton, so these settings persist for later users of it. Other screens reconfigure it before use, so the values here must stay exact. The log helper moves to `LogUtils`. Any other callers of the old name probably still need a look.

A test should check a few things. Returning result 1004 for request 100 with one item loads that item's path into the icon view. Other codes and list sizes leave the icon unchanged. After `bindViews`, the singleton reports a limit of 1, crop on, multi-select off, a focus area of 800 by 800 and an output size of 1000 by 1000.